Cropping a new profile picture in the user info screen adds an empty "knockout-….png" entry to the device's shared image collection, under DCIM/Camera, every time. On Android versions before Q the call also relies on a column that does not exist there. Picking an avatar should no longer leave stray gallery items behind, and it should work on older devices too.

Before launching UCrop, the code creates headFile in cacheDir and calls ImageDrawUtils.imageUriFromFile. It then inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a PNG mime type and RELATIVE_PATH set to "DCIM/Camera". The Uri that insert returns is thrown away. Nothing is ever written to it, so each crop leaves an empty placeholder entry in the user's gallery. RELATIVE_PATH only exists from API 29 (Q), so on older releases the insert depends on a column the platform doesn't know.

I'd rather not drop the insert entirely. Why it's there is unclear to me, and it may matter for scoped-storage behaviour on Q and later. So I'll gate it on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q and delete the returned Uri right away via contentResolver.delete. A null return from insert just skips the delete. The crop itself still goes to headFile and comes back with request code 69, so that path doesn't change. To test, count the MediaStore entries named "knockout-*" before and after a crop on a Q+ device, expecting no growth. Also check that a pre-Q device completes a crop without trouble.